The fish-size setting does not take effect reliably in the photo editor. With a size saved in preferences, the sprites that appear when the editor first opens keep their default size in at least some groups. Sprites that spawn later, after the user returns from settings, can also miss the new size. Every fish and jelly group should show the saved size: on first open, for sprites already swimming, and for those that appear later. The tank should look the way the user set it without needing a second trip through settings.

In onResume the editor reads "fishsize" from preferences and hands it to tank.setAllScale. Going by how sizes show up, that call probably only reaches sprites the tank already holds. On the first resume the groups may be nearly empty, and fish that spawn afterwards would be built from unscaled images. The jelly groups may not be covered either. In onCreate the eight image groups are decoded into a local list, two drawables per group: fish A to D, then jelly A to D. Each list is passed to FishTankView. That local list is the key. All members of a group draw from the same ArrayList<Bitmap>, and the sprites' resize scales that shared list in place.

So the fix is to size the images, not the sprites. I'll promote the local list to a field, groups, so onResume can reach it. Then, for each of the four fish groups and the four jelly groups, I'll build one throwaway sprite over that group's list (new Fish(2, 2, ...) and new Jelly(2, 2, ...)) and call resize with the saved size. Because the list is shared, that one call resizes every member already in the tank and every member still to spawn. I considered reworking setAllScale inside FishTankView instead. That would mean reaching into the tank's group bookkeeping, and it would still need separate handling for future spawns. Scaling the shared source lists covers both cases with no change to the view.

There are edge cases to confirm. onResume runs on every return from settings, so resize must scale against a fixed reference and not compound on an image that is already scaled. The expected 39 px being "0.65 of the 60 px reference" suggests it does, but that needs a look. Constructing a Fish or Jelly only to call resize must have no side effects, such as registering with the tank. The meaning of the 2, 2 arguments is unclear to me, and I'll check they don't matter here. The jelly index is i + 4, which matches the decode order.

The editor test should pin this down. After the first open with fishsize 20 and a few drawn frames, the first sprite of fishGroupA and of jellyGroupD should both be 39 px wide. After returning from settings with five fish in group A, the newly spawned fifth fish (index 4) should also be 39 px wide. That proves later spawns pick up the size, not just the sprites that were already there.